The video splash download use case still calls AdLogger through its old surface. It uses `logMessage` for success and passes `origin` when a download fails. AdLogger's API has been reworked, so these calls need to match it. Otherwise the module won't compile against it, and download outcomes would not be categorised the same way as other splash-screen logs.

Right now DownloadVideoUseCase builds the target directory from `context.filesDir.absolutePath` and calls `repository.downloadVideo`. On `FileSuccessState` it logs through `AdLogger.logMessage` with the "VIDEO_SPLASH-SCREEN_ANDROID_1" identifier. On the error branch it calls an error logger that takes an exception, an empty attributes map and `origin = "fullscreen_download_video"`. AdLogger has been reshaped, and CacheRepositoryImpl now passes `adUnit`, `exception` and `errorType` to `logError`. My call sites therefore use names the logger probably no longer accepts.

The fix is a rename at each call site, not a wrapper or a compatibility shim. Success goes through `logInfo`. The failure label keeps its value but is passed as `errorType`, so the "fullscreen_download_video" category survives. The returned `DownloadResult.Error(result.message, result.error)` stays as it is. I still need to check that `logInfo` accepts the positional (identifier, message) order and that the error call's first argument fits the new first parameter. A test should confirm that a failed download produces an error log with errorType "fullscreen_download_video".